The audited-details list adapter, like the other list adapters in the courier app, keeps its rows in a public static list field. Every instance overwrites that shared field, so two lists that are alive together can show each other's data. Each adapter should show only the rows it was given.

Right now AuditedDetailsAdapter passes its list to the ArrayAdapter super constructor. It also assigns that list to a public static modelArrayList through this. Then it overrides getCount to return modelArrayList.size() and reads rows in getView with modelArrayList.get(position). Because the field is static, whichever adapter was built last wins. Any older instance then reports the count and rows of the newer list. ArrayAdapter already holds the list it was given, so the static copy is both redundant and harmful.

I'll drop the field and the getCount override and read rows with getItem(position). That way count and contents both come from the superclass's own copy. I'm not making the field non-static instead, because that would still keep a second reference that can drift from what add, clear or filter do to ArrayAdapter's list. The sibling adapters get the same treatment. Other code that reads AuditedDetailsAdapter.modelArrayList directly would stop compiling and probably needs a look. A test should build two adapters over different lists and check that each returns its own count and items.